The product list screen no longer builds against the reworked data-store singleton and REST service helper. Getting the shared store instance, reading the stored categories and sub-categories, and getting the REST service for the products call all need the new access forms. The screen should compile again and behave exactly as it does now: it loads from the network when no categories are stored, shows the "All" tab ahead of the stored categories, filters sub-categories by the selected tab, and replaces a cart line's quantity and unit when a product is added again.

This fragment reaches `RealmCenter` through `RealmCenter.getInstance()` in two places: the `realmCenter` field and a local inside the add-to-cart dialog callback. It reads `realmCenter.categories` and `realmCenter.subCategories` as if they were properties. It gets the products endpoint through `ServiceManager.getRestService_impl(ServiceGenerator.get())`. The store is now reached through an `instance` property, and categories, sub-categories and photo tags are plain functions. The REST service hangs off the generator as `ServiceGenerator.get().getRestService()`. Probably these helpers have been rewritten in Kotlin, so every call site has to follow the new shapes.

I could keep `getInstance()` and the property-style getters as compatibility shims. That would leave two ways to reach the same thing, and the other callers (ProductsFragment, PickFormFragment, BeforeAfterDialog, MainActivity) are moving to the new forms as well. So I update the call sites directly. The `getRestService_impl` name is unclear anyway, and I am glad to stop using it. The callers I don't touch here still need a look for leftover old-style access.

Behaviour must not drift. `fetchData` still branches on whether the stored categories are empty. `fillCategoriesTabs` still adds the synthetic "All" entry first and then the stored list. The `currentCategoryTab == 0 && currentSubCategoryTab == 0` case still takes every sub-category. The dialog still shadows `realmCenter` with a local, which is harmless because it resolves to the same singleton. The products subscription keeps its io/main-thread scheduling. For checking: the module should compile. An empty store should trigger the online fetch, and a populated one should build tabs with "All" at position 0. Adding the same product twice should replace the cart line rather than add to it.